Many server request classes name their main method getMerchantInfo, even when they open an e-wallet payment, subscribe a card, pay, or fetch a PayPal key. The name misleads anyone reading the callers. Each request's public method should be named for what it actually does.

In EWalletOpenPaymentRequest, getMerchantInfo posts the params unsecured. It stores a returned symmetric key and reads the opened payment into a KeyValueEntry, and execute() just delegates to it. Nothing about that is merchant info; the name was likely copied from a template request. Its secured sibling, EWalletPaymentRequest, has the same method name and does the same job over a secured post.

I'll rename the method to openPayment and give EWalletPaymentRequest the same name, so that EWalletTask reads the same in both branches. That task picks between the two classes by whether a stored symmetric key exists. The other request classes get names that fit their own jobs: subscribe, pay, addPaymentOption and fetchPreapprovalKey. Their callers in SubscriptionTask and PayPalPreapprovalTask need updating too.

The return type, thrown exceptions, behaviour and execute() path all stay the same, so this is purely a naming change. Before I'm done I should search the project for any remaining getMerchantInfo calls on these classes. The check that matters is that the project compiles and that execute() still returns the opened payment entry.